The progress range checks in the screen frame classes are hard to read and review. Each one compares the `$progress` variable against constants with meaningless numbered names such as Lit57, Lit126 and Lit124. The type-list argument passed to each comparison is also a different numbered constant in almost every place. Nobody can tell what bounds are checked or what variable the unbound error names without looking up each field. The constants should carry names that say what they hold, and the doc comments should say the same. Runtime behaviour must stay exactly as it is.

Each frame class, such as Screen5$frame0, has a pair of lambdas that guard a progress range. Each lambda reads `$progress`. If the value is a Package, meaning the variable is unbound, it calls `signalRuntimeError` with "The variable … is not bound in the current context", using `getDisplayRepresentation` of a screen constant. Otherwise it passes the value and a bound to `callYailPrimitive`, with the operator name ">=" or "<". The lower bound is Lit57, the upper bound is Lit126, and the variable symbol is Lit124. The type-list argument is Lit125 or Lit127 here, Lit173/Lit174 in frame2, Lit192/Lit193 in frame3, and the same numbered fields in Screen3 and Screen4. The comments copy those opaque names, so they explain nothing.

I want the fields renamed so the call sites read as what they mean: PROGRESS for the symbol, NUM1 and NUM100 for the bounds, and NUMBER_TYPES for the type list. The new names imply the bounds are 1 and 100. I need to confirm that against the initializers before committing to those names. Merging six type-list fields into one NUMBER_TYPES is only correct if they all hold the same contents. I have to check each initializer for that. If any differ, it needs its own name rather than being folded in.

I could add wrapper accessors or keep the old fields as aliases. That would leave two names for one thing and keep the confusion alive. Renaming the static fields outright is simpler. Every reference to Lit57, Lit124, Lit126 and the type-list fields must move together: these frame classes, Screen3, Screen4, Screen5, and any other screen or frame that probably uses them. The field declarations and their static initialization order need a look so nothing reads a field before it is set. I also need to make sure no other code looks these fields up by name.

A test should show that behaviour is unchanged. An unbound `$progress` still raises "Unbound Variable", and the message still names the same symbol. A value exactly at the lower bound passes ">=". A value exactly at the upper bound fails "<", while one just below it passes. A non-numeric value still reports its type error under the ">=" or "<" name.